The client-management code treats a client as already having usable coordinates when its update record has non-null latitude and longitude, even if they are 0, or when only the main client record has coordinates. Clients whose update record has no real position are then wrongly treated as located. The branch should run only when the update record itself has real, non-zero coordinates.

Right now the condition combines `&` and `|`. Because `&` binds tighter, it reads as "mob_iclient_maj has non-null lat and lng" OR "mob_pclient has non-zero lat and lng". That causes two problems. First, an update record holding 0/0 passes the null checks, so a meaningless position is accepted. Second, a client whose update record has no position at all still enters the branch if mob_pclient has coordinates. The nearby comment says later code uses this to decide whether the address lookup is still needed. So either case probably skips a lookup that should run, though I still need to confirm how that later check uses the result.

The fix is to make the test depend only on mob_iclient_maj, requiring lat and lng to be both non-null and different from 0, joined entirely with `&`. I'm dropping the mob_pclient alternative on purpose. The decision should rest on the record being updated, not on the other record. The non-short-circuit `&` evaluates every operand, but the old condition did the same. Tests should cover four cases: update record at 0/0 does not enter; update record null with mob_pclient populated does not enter; only one of lat/lng set does not enter; both non-zero and non-null enters.